The all-shift calendar has several small faults. The toolbar title does not match the activity's title. Shift rotations can come out a day off on devices in zones with daylight saving, such as São Paulo across October 2016. Any drag that is more horizontal than vertical flips the month, even a tiny one. A selection from a previous month lingers when today is not in the new grid. Holidays that should be excluded are looked up but never taken off the rotation index. The calendar should show the same shifts in every time zone and react only to deliberate swipes.

Several separate problems in this activity share a root: code that looks like it does something but quietly doesn't. In `initialize()` I call `setContentView(R.layout.calendarview_allshift)`. I suspect the layout is already inflated and the toolbar set up before this point, so inflating again probably throws away the toolbar the title was applied to. That would explain why the toolbar title doesn't match the activity title. I'll stop inflating in `initialize()`, and I'll confirm that the caller still sets the layout once.

The day arithmetic in `compareDate` and `diffOfDate` parses "yyyyMMdd" strings with a `SimpleDateFormat` in the device's default zone. Across a daylight-saving change, two midnights are 23 or 25 hours apart. Turning that millisecond difference into days can then drop or add one, and the whole rotation shifts by a day. Fixing the formatter's zone to UTC removes transitions entirely, and since I only compare calendar dates, the chosen zone doesn't otherwise matter. The same pattern exists in both `MyGlobal` copies, so those formatters need UTC too. `callMonthLastDay` there also uses `getMaximum`, which is always 31; it should use `getActualMaximum`.

The swipe test reads `(!(mMinimumFlipDrag > xDelta) || mMinimumFlipDrag <= 50) && xDelta > yDelta`. Because `mMinimumFlipDrag` is 50, the middle clause is always true, so the threshold never applies. I'll drop that clause so a flip needs `xDelta` of at least 50 and more horizontal than vertical movement. I'm not raising the threshold or moving it elsewhere; the intent is already in the variable name.

In the grid builder, `mSelect` is only assigned when today's cell turns up. Otherwise it keeps the index from the month shown before. A seven-row month followed by a shorter one can leave `mSelect` pointing at a cell that no longer exists or now means another date. Resetting it to -1 before the loop makes "no selection" explicit when today isn't in the grid. Anything that reads `mSelect` probably needs to tolerate -1, and that still needs a look.

Near the end, `includeHolidays(end, excluList)` is called and its int result discarded, so excluded holidays never affect the rotation. I'll subtract that count from `index` before the modulo against `totalDaysInt`. I should check that `includeHolidays` really returns the number of excluded days in range, and that subtracting it can't push `index` negative.

Tests should pin down the following. The toolbar title should equal the activity title. A December 2016 rotation should give identical day text under UTC and `America/Sao_Paulo` defaults. A short horizontal drag should leave the month unchanged. Touching a seventh-row day, moving to the next month and touching a day there should produce the right insert header.